The master key manager can leave the app's state out of step with the data keys file. The iteration count preference is updated even when saving the data keys file fails. Unexpected errors while reading the keys file are logged and then ignored. The merge paths report success even when the merged keys were never written. Callers should learn when reading or saving the keys fails, and the stored iteration count should only change when the file is not left stale.

Right now, when a new master key is generated with a given `iter`, `ApplicationPreferences.setIterationCount(iter)` runs at once, before `saveDataKeys()` is tried. If that save then fails, the preference holds the new count while the file still holds keys from the old one. I'll move the preference write after the save check, as an `else if (iter > 0)` branch. That branch also runs when `sync` is false and `iter` is positive, so the preference gets written even without a regeneration. I'll keep that in mind when testing. In `loadDataKeys`, the generic `catch (Exception e)` only logs, so a corrupt or unreadable file looks like a good load with empty or partial keys. I'll throw `InvalidPasswordException("Unable to read UserKeys file!")` there. Callers already handle that type because an earlier catch rethrows it, so I avoid adding a new exception to the signature. The `finally` block that closes the stream still runs.

Both merge paths call `saveDataKeys()` and ignore its result, then return true. In one of them the "MERGE" property change also fires after the save. I'll check the boolean, log the failure, and return false before that event fires or "merge:complete" is logged. Callers of the merge methods probably need a look to make sure they act on false. Tests should cover four things: a failed save leaves the iteration preference unchanged; a load that throws a generic exception surfaces as `InvalidPasswordException`; a failed save during merge returns false; and that failure fires no "MERGE" event.